Two problems with switching plugs from the list. First, status replies for positions of ten or more land on the wrong row, because only the first digit of the position is read. A reply of "10,1" updates row 1 instead of row 10. Second, after the phone leaves Wi-Fi while an earlier TCP link is still open, switching a plug does not fall back to the MQTT broker, so the command never reaches the plug. Both need to work so that lists with many plugs, and phones off Wi-Fi, behave correctly.

In parseStatus, after the "returnswitchstatus#" marker, the reply is split on the comma, and the position is taken from `_split[0].substring(0, 1)`. That keeps only one digit, so any row from 10 upward is folded onto a single-digit row. I'll parse the whole first field instead. The state stays as the first character of the second field, since it is a single digit anyway. A malformed reply still throws inside the try, leaving both values at 0, so the existing "broken answer resets row 0" behaviour is unchanged.

The send path's finally block decides to use MQTT only when `output_stream` or `socket` is null. Those stay non-null from an earlier successful TCP link. So when the TCP attempt is skipped off Wi-Fi, or fails, the stale socket blocks the fallback. Both of those paths leave `PlugApp.networkConnected` false, so that flag is the condition that actually matches what I care about. Testing socket state can't tell an old open link from one used just now. I'll gate on `!PlugApp.networkConnected` and update the comment. It's probably worth checking that every successful TCP send sets the flag true before finally runs.

Tests should pin down two things. "returnswitchstatus#10,1" should set the eleventh saved plug. A switch first done over TCP, then repeated after Wi-Fi is turned off, should reach the plug through the broker.